One test in DisplayActivityTest, about every open screen holding its own player while the pool keeps two idle, is not wanted. It should come out so the suite only checks pool behaviour the project still stands behind. The neighbouring tests should stay as they are.

The test opens one screen for a NorvoZa item with no file, so its player is never prepared. It then opens three screens for playable wav tones and gathers each screen's player into a HashSet. It asserts four distinct players, destroys the three tone screens, and expects exactly two players in PlayerPool.instance.idlePlayers. That ties the suite to one exact idle count after several screens close, and to each screen owning a distinct player. I am taking the test out rather than rewriting its numbers, because the task is to drop this expectation, not restate it. The preceding test, which checks a single destroyed screen leaves one idle player and that the player leaves activePlayers, stays as is.

HashSet and Set were used only by this test as far as I can tell, so those imports go too. No other file changes. I should still look at whether any other test relies on the same pool sizing, and confirm the open, playable and player helpers have other callers and are not left unused.